The network attach block hard-codes magic numbers. It checks for static resources with a bare 0. It also lists its icon group as the literal ids 1 to 13, even though named shape constants exist. If resource type codes or shape ids are renumbered, this code silently goes wrong. The block should refer to these values by name, like the other library blocks being cleaned up alongside it.

Two places in NetworkAttach check whether a resource pool is static by comparing its type to the literal 0. The attachAll branch skips units whose NetworkResourcePool type is 0. The explicit-resources branch raises "Static resources cannot be attached" when a requested pool has type 0. The icon group is the array {1..13}, and only the Javadoc above it ties those numbers to shapes. In NetworkResourcePool the moving type is now expressed as Network.RESOURCE_MOVING, so the static case should use the matching Network.RESOURCE_STATIC rather than 0. I'll make both type checks use it. The comment no longer needs to explain that 0 means static.

For the icon, I'll build _icon_content from the shape constants: line, textOutCount, textInCount, oval, clickSensitiveArea, cannotExitIndicator, oval1, oval2, oval3, polyline, rectangle, rectangle1, polyline1. This keeps the group correct if ids move, as the sibling blocks now do. I need to confirm that these constants really map to ids 1–13 in that order and that RESOURCE_STATIC equals 0, so behaviour is unchanged. A test should show that static pools are still skipped under attachAll, that listing a static pool still errors, and that the icon group contains the same 13 shapes as before.